When a chat message matches more than one of the configured OP-request phrases, the plugin handles it once per phrase. A player who asks twice in one line is kicked repeatedly. An exempt operator's message can pick up the "[Exempt]" tag more than once. Each message should be handled exactly once: one kick, or one tag.

In the chat handler, a message that matches a phrase from the config branches two ways. If the sender is exempt, the handler loops over the online players and re-sets the message with the dark-red "[Exempt]" prefix every time it meets a player whose name differs from the sender's. With two other people online, the prefix is already stacked. If the sender is not exempt, the handler cancels the event, kicks the player and logs it. Nothing stops the outer matching from continuing after either outcome, so a second phrase in the same line probably repeats the whole thing.

I want the smallest fix that fits the existing structure. I'll break out of the player loop as soon as the tag is applied, and return once a matching phrase has been handled, rather than reworking the matching. The tests should cover two cases. A non-exempt player whose line contains "Can I be OP" and "I want OP" should be disconnected once, leaving only al online. An op named bo, chatting with al and cy online and using both phrases, should get a single "[Exempt]" prefix. In the config-reload test I'll rewrite "let me be op" instead of "i want op", so that test no longer edits the phrase the new cases use.